The horizontal carousel layout manager, and the code that builds it, refer to a `HiltContextWrapper` type imported from several unrelated packages (`wrappers`, `wrapper`, `hilt`, `app.hilt`, `bj`). They should all use Hilt's real fragment context wrapper, so the carousels keep building against a type that actually exists.

Right now `CustomScrollDurationLinearLayoutManager` takes a `HiltContextWrapper` from `wrappers` and passes it to `LinearLayoutManager` as a horizontal, non-reversed context. Other files import a type with the same name from different packages, which suggests it is not one consistent type. Callers cast `fragment.context` to it, and the cast throws if the context is anything else. The context a Hilt fragment hands out is Dagger's `ViewComponentManager.FragmentContextWrapper`, so I'll switch the parameter type and the import to that class. Accepting a plain `Context` would also work, since `LinearLayoutManager` only needs a `Context`. But that widens the contract beyond what the callers' casts already assume, so I'll keep the change to the type swap.

Every user needs the same swap. That covers the second layout manager variant, `PremiumCarouselSetup`, `PaymentNotCompletedDialog`, the bitmap callbacks, `ContentAdapter`, `PhoneNumberSubmitCallback` and the `handleSelection` overrides. Remaining references elsewhere still need a look. A null context still leaves the layout manager unset. A test should check that a Hilt fragment's context passes the cast and yields a horizontal, non-reversed layout manager.